The studio presenters no longer build against the shared helper that assembles request parameters. That helper now hands back a map of form fields, each value as text. The introduction screen still expects a plain string for its invest-type, apply, subscribe and unsubscribe requests, and other presenters expect a string array. We need these presenters to compile again and to pass the helper's result through to the request unchanged, so that room apply, sound subscription and the related calls keep working.

In StudioIntroductionPresenter, getInvestTypeParams, getApplyParams, getSubscribeParams and getUnsubscribeParams each build a two-slot Object array. The URL goes in params[0], and the result of Util.generateParams goes in params[1]. Each one stores that result in a local declared as String. Util.generateParams now returns a HashMap<String, String> built by pairing keys with String.valueOf of each value, so those assignments no longer type-check. StudioEvaluatePresenter has the same problem with a String[] local, and so does LiveMsgListPresenter's getPostParams.

I'll declare each local as Object. The only thing done with it is placing it into an Object[] slot, so a narrower type buys nothing. Object also keeps these presenters free of the helper's exact return type. I could declare HashMap<String, String> instead. I could also turn the map back into a string here, but that would mean guessing at an encoding the request layer should own. The keys and values passed in, and the URLs, stay as they are.

The real risk is downstream. Whatever reads params[1] to send the post presumably expected a String or String[] before. It now has to accept a map, and that still needs a look in the code that consumes these arrays. In getPostParams, params starts as null and is filled in a branch on chatIdTo, so both branches should end up with the map. A test should check that params[1] is a map holding exactly the expected keys, such as roomId and soundType, with the integer arguments rendered as text, and that params[0] is unchanged.